When settings, the map home, the race home or the quick start's race slot is open over the home screen, the home behind it still reacts to the bike. If an AD spinning bike or a GC air bike starts running, the home opens its quick start on top of whatever the user is looking at. This also happens after the app has been paused and resumed with a part still open. The home should stay quiet while something is shown over it. When the user comes back, it should show its machine and working quick start again, with nothing lost.

Today `MainActivity.over` shows a part over the home and leaves the home behind it "as it is". So `ContentFragment` stays resumed the whole time. It implements the bike action listener, and a running bike reaches it while it is hidden. It then probably goes through its usual path of starting the quick start activity. Nothing in the fragment checks whether it is the one on screen. A hidden home behaves just like a visible one.

The cleanest fix is to treat being hidden as being paused. I'll override `onHiddenChanged` in `ContentFragment` to call `onPause` when it is hidden and `onResume` when it is shown again. This reuses whatever the fragment already tears down and sets up across its lifecycle, which is probably the listener hookup. I'd rather not remove or replace the home fragment. `over` promises that the home keeps its machine and quick start, and a fresh instance would have to rebuild them. I'd also rather not add a visibility check inside each listener callback. There are several callbacks and two controllers, and a check scattered across all of them is easy to miss in one.

There is one edge case. If the activity is paused and resumed while a part is open, the framework calls `onResume` on the hidden home. That would quietly re-arm it. So `onResume` returns at once when `isHidden()` is true, before the `DISCONNECTED_CUT` handling. The matching concern is that `onPause` may now run twice in a row: once from hiding and once from the activity pausing. I still need to check that its body tolerates a repeat, for example unregistering a listener that is already gone. I'll also update the `over` javadoc to say the home stays behind "paused".

The test in `HomeTest.partsOverTheHome` should grow to cover this. It already walks through settings, the map home and the race home. I'll add the race slot, reached by pressing the quick start tile `imageButton26` and then `imageButton19`. That needs the "loginflag" and "view_race" preferences set first, which is probably what makes the slot available. For each part it should check that the container no longer holds a `ContentFragment`. Then, with metertype 0 or 4, it drives the matching controller with `quickStartWithDistanceUnit`. It does this once as is and once after `controller.pause().resume()`, and asserts that no activity was started. The controllers tell their listener through an `AsyncTask`. So the test has to drain `AsyncTask.SERIAL_EXECUTOR`, by queuing a `FutureTask` and waiting on it, before it idles the main looper and reads `getNextStartedActivity`. Afterwards it stops both controllers so one round does not leak into the next. Other meter types just skip this check.

On the way back, checking only that `imageButton26` is enabled is too weak. The test should press it, see `quickStartLL` become visible, back out, and then check that `textView415` still names the machine. That shows the home really resumed and is not stuck paused.